Cash flow movements (cash put into or taken out of the drawer during a work shift) carry no reason in the business entity. The data layer stores a reason for each movement and the app already has labels for those reasons, but the movement object has nowhere to hold it. The reason should be readable and settable on the movement, included in its JSON form, and kept when the movement is passed between Android components.

Today `CashFlowMovementImpl` holds the work shift, user, amount, note, device and sync fields. Each has a pair of `@JSONElement` getter and setter methods and is written to and read back from the `Parcel` in a fixed order. There is no reason field at all. So the mapper that builds movements from `DAOCashFlowMovement` rows has nothing to copy the stored reason into, and neither JSON nor parcelling can carry it. I am adding `getReason`/`setReason` to the `CashFlowMovement` interface and a matching `mReason` field in the impl, typed as the `CashFlowReason` enum rather than a raw string. The column is stored by constant name, and the mapper matches it with `valueOf`, so an enum keeps the values limited to the reasons the app has labels for.

The JSON mapping follows the existing pattern, with the same `@JSONElement(name = "reason", type = CashFlowReason.class)` annotation on both the getter and the setter. I still need to check that the serialization framework turns an enum into and from its name and does not fail on it. For parcelling, enums are `Serializable`, so `writeValue`/`readValue` handle them, including null. The one thing that matters is order. I write `mReason` right after `mNote`, and it must be read back at exactly that point in the constructor, or every field after it shifts.

A test should round-trip a movement through a `Parcel` with the reason set and with it null, and check that the reason and the fields after it (device, live flag, last update) come back unchanged. A second test should round-trip through JSON and confirm that the reason appears under "reason" by name.